The message request classes fill their common attributes from AppConfig fields whose names don't match what they hold. App_Pub_ID comes from boServiceCode, Sys_ID from partnerCodeAlt, and App_Token from signKeySecondary. That makes it hard to check which value feeds which attribute. The requests should read configuration values whose names say what each attribute receives.

Right now MessageListRequest calls getCommonAttrs() and then sets each common attribute up to App_Token from an AppConfig static. The pairing is only readable if you already know it: boServiceCode and fxServiceCode go to App_Pub_ID and App_Sub_ID, partnerCode goes to Partner_id, partnerCodeAlt goes to Sys_ID, and signKeySecondary goes to App_Token. I want every source to be named after the attribute it fills: appPubId, appSubId, partnerId, sysId and appToken. I'd rather rename the fields in AppConfig than add comments beside each setter, because the same mapping is repeated in UnreadCountRequest, StationMessageRequest, OperationMessageRequest and UpdateStationMessageRequest, and they all need the same edit.

The setter order stays as it is. The comments note that the signature is computed from commonAttrs as set so far, so moving things around could alter the sign input. This is purely a rename. Each new field has to hold exactly the value its old field held, and any other readers of the old names probably need updating as well. A test should confirm that each attribute still receives the same value as before and that the computed signature for a fixed input does not change.